A newly rolled character should start at full hit points, but the current HP field does not reliably pick up the newly calculated maximum HP after the Constitution score is set. Current HP should match the maximum for a fresh character, both on the sheet and in the stored record.

When the Constitution total is set, the sheet computes `calculateMaxHp(mod)`, writes it to `editHPscore` and calls `seekbar.setMax(hp)`. Only after that does it read `editCURRENTHPscore` to decide whether current HP still holds a never-edited value, meaning blank or exactly "10". The slider listener writes the slider's value into that field when `setMax` runs, so by the time of the check the text is probably neither blank nor "10". The replacement is then skipped, and a new character keeps whatever the slider put there instead of its full HP.

I could reorder the calls or detach the listener around `setMax`. The smallest change is to capture the trimmed text before `setMax` and test that captured value. This keeps the rule that any other value the user entered stays. The `setProgress(hp)` inside the branch writes the same number back into the field, so it is harmless. The test should confirm that the character sheet's current HP field equals the computed max HP, and that the stored `currenthp` column matches it too.